The settings pages disagree about what they need from the settings screen that hosts them. Some expect one host interface and others expect another. They use three different pairs of calls to start and stop listening for device replies. They also run a different helper at startup. The attach error even names a misspelled interface that does not exist. I want every settings page, colour settings included, to depend on the same host contract (PlayerCallback) and the same listener calls. When attaching fails, the error should name the interface that is really required.

Today ColorSettingsFragment casts its host activity to SettingsTitleManager in onAttach. On failure it throws a ClassCastException saying the activity "must implement SettingsTitleManage", a name with a letter missing. NetworkFragment already casts to PlayerCallback but still prints the old wording. In onStart and onStop the fragment calls addIntentCallback and removeIntentCallback on SettingsActivity. StartupSettingsFragment uses addMessageListener, and NetworkFragment uses registerCallback. Three names for one job make the host hard to keep consistent, so I am settling every settings fragment on PlayerCallback and on a single add/remove listener pair on SettingsActivity.

In this file that means several things. The titleManger field and the cast become PlayerCallback, and the error message names PlayerCallback. I keep the field's odd spelling because other code may read it by that name. The listener calls switch to addIntentListener and removeIntentListener. The AppContext.getInstance call in onCreateView has its result thrown away, so it runs only for its initialising side effect. It becomes SettingsHelper.getInstance, and I still need to check that this sets up whatever settings and player depend on before the first click or reply. setOnInsideDestroyListener currently carries @Override and takes an InsideDestroyListener2. The contract it overrode probably no longer declares it, so I drop the annotation and change the parameter to InsideDestroyListener. Its body stays empty.

The ordering matters. In onStart the listener must be registered before player.getDisplayColor() and getDisplayKeyColor(), so that replies 178 and 181 find the fragment. In onStop the listener is removed before clearBacklightPrefs() runs. A test should attach the fragment to an activity that does not implement PlayerCallback and expect a ClassCastException whose message ends in "must implement PlayerCallback". It should also check that after onStart the fragment receives replies 178 and 181, and that after onStop it no longer does.